On devices below Android 13, the not-exported flag passed when registering the logout receiver is ignored. Other installed apps could therefore deliver the logout intent and log the user out. Only this app's own broadcasts should reach the receiver on every supported version.

Right now `startReceiveLogoutEvent` registers `LogoutEventBroadcastReceiver` for `INTENT_LOGOUT` with `Context.RECEIVER_NOT_EXPORTED`. The comment claims that only this package's broadcasts arrive, but that is true only from API 33. Before that, the flag is ignored and the receiver is effectively exported. The token refresh receiver and `LoginChangeInit`'s pre-TIRAMISU branch have the same gap, so I'm fixing all three together.

I'll use the registerReceiver overload that also takes a broadcast permission and a null scheduler, keeping the flag for API 33 and up. The permission is the package-scoped `DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, which I expect to be a signature permission the app already declares and holds, probably through the AndroidX manifest merge. I still need to confirm that in the merged manifest, and confirm that the five-argument overload exists at our min SDK. A test should check that on a pre-33 device a logout broadcast from another app is not delivered, while the app's own broadcast still is.